The login repository no longer matches the reworked sign-in data model, whose social and credentials variants now expose plain properties. Saving the temporary social type, password, phone code and phone after a sign-in must keep working with that model, so the saved-credentials flow does not break.

When it stores the temporary sign-in data, the repository calls accessor methods on the sign-in data. For the social variant it calls `type()` and writes the result under `TEMPORARY_EN_SOCIAL_KEY`. For the credentials variant it calls `password()`, `phoneCode()` and `phoneBody()`. The reworked `AuthorizationData` exposes these as properties instead. The view model now builds `CredentialsAuthData` and `SocialAuthData` with positional values, and `extractUserId` reads `login`, `socialId` and `qrToken` directly. I could add thin getter methods back to the model so this file stays as it is. That would keep two ways of reading the same value, so I read the properties here: `socialType`, `password`, `phoneCode` and `phone`.

The one trap is naming. The old `phoneBody()` corresponds to the new `phone`. It must still be the number without its code and must still go under `TEMPORARY_PASS_PHONE_BODY_KEY`, so that readers of the saved values get the same thing as before. The social type should stay the integer id, probably from `mapSocialTypeToId`. A test should fill each variant and check the exact value written under every key.